Our Robolectric job tests drive every button, link and dialog action by calling performClick() on the view directly. That call fires the listener whether or not a person could actually tap the view: it may be hidden, disabled, sitting inside a gone parent, or missing because of a wrong id. The tests can therefore pass while the real screen is unusable. I want every simulated tap in the job tests to behave like a user's tap, so a test fails clearly when the control is not really reachable. Tests should not pass on a screen nobody can operate.

Right now the job tests, including the e-wallet flow through steps one to five, press controls by calling findViewById(...).performClick(). On Android, performClick only checks whether a click listener is attached. It does not care whether the view is shown, enabled or clickable. So when a layout change hides the "next step" button, or the activity disables it until a field is filled, these tests keep pressing it and keep passing. That gap is what I want to close. These tests exist to prove that a user can finish the job.

The fix belongs in one shared place. Several tests in this package already import helpers from DiscoveryViews, such as next and text, so I will add a tap helper there. It will assert that the view is not null, is shown, is enabled and is clickable, and only then perform the click, giving a readable failure message otherwise. Other options are a custom Robolectric shadow or a per-test check before each click. A shadow would change performClick everywhere, including places where the app calls it on purpose. Per-test checks would repeat the same logic across a dozen files. A static helper keeps each call site a one-word change and makes the intent obvious.

The edge cases come straight from the flows. On step three the verification text view turns GONE after it is pressed, and the test then asserts that it is GONE. So tap must check only before the click, never after. On step four the test presses "next" and on step five it presses tv_ewallet_go, each time expecting a rejection toast ("安全问题不允许相同", "密码格式不正确"). Those buttons are probably still enabled and validate in their listener, so the new checks should not break those cases. If one of them is actually disabled, that is a real finding, not a test to loosen.

Dialog buttons also matter: tv_dialog_ok inside ShadowDialog.getLatestDialog(), and the question picker opened from tv_question1/tv_question2. isShown depends on the dialog window being attached. I need to confirm that Robolectric reports those as shown once the dialog is up. The img_suggest_1 image on the start screen is another case: an ImageView is not clickable by default, so I am relying on its click listener having made it clickable. I need to check that.

Besides the e-wallet test, every other job test that presses controls needs the same swap. That covers login, Alipay/WeChat pay, payment result, share purchase, film seat order and film order detail, the palace and regular order cancel flows, questions and FAQ, and the start screen test, which lives in the parent package and imports the helper across packages. Any remaining performClick in the test tree should be searched for and converted, so no path bypasses the check.

For verification, the helper itself deserves a small test. Tapping a GONE view, a disabled view and a null view should each fail with a message naming the problem. Tapping a visible, enabled view should run its listener exactly once. The existing job tests, all unchanged apart from the call, should still pass. That shows the current screens are genuinely operable, and the requests they assert on (validateID, gainIdentifycode, validateCode, setSecurity, setPayPassword) are still sent with the same parameters.